The Xtream Codes output-format settings screen takes its title string from the `unnamed.StringRes` holder rather than from the app's own generated resource class. The screen's resource lookups should resolve through the app's standard `R` class, matching the other Xtream Codes screens, so the code builds and behaves consistently.

Today `XtreamCodesOutputFragment.onCreatePreferences` builds a `PreferenceScreen` and sets its title from `getString(StringRes.settings_output_format)`, where `StringRes` comes from the `unnamed` package. That holder is an unclear indirection over resource ids. The sibling Xtream Codes fragments, parameters and login, are moving to `ar.pelvilin.tv.R` at the same time. If this fragment kept `StringRes` it would probably be the last user of that holder, and it would block removing it.

The change is small. I import `ar.pelvilin.tv.R`, drop the `unnamed.StringRes` import, and read the title from `R.string.settings_output_format`. I am not adding a local alias or a constant, because the other fragments use `R` directly and this should match them. The rest of the method stays as it is, including the drawable loading through `PreferenceHelper`. I still need to check whether other places reference `StringRes` before anyone deletes it. A test only has to pin that the screen's title is the `settings_output_format` string.